FinalPreviewCallback implements an unclear interface `a` from `kotlin.f0.c` with a method `c()`, so it cannot be used where a Kotlin `() -> Unit` callback is expected. It should implement the standard Kotlin zero-argument function type so Kotlin code can call it normally.

Right now FinalPreviewCallback implements `kotlin.f0.c.a`, and its `c()` calls `activity.onPreviewCallback()` and returns null as an Object. Kotlin code that takes a lambda such as `onFailed: () -> Unit` probably expects `kotlin.jvm.functions.Function0<Unit>`, and an `a` interface with a `c()` method does not fit that. I will implement `Function0<Unit>` and rename the method to `invoke()`, with `Unit` as the return type. Using the real Function0 type is better than keeping a local look-alike interface, because Kotlin can accept it directly. SaveVideoCallback gets the same treatment.

The method still returns null, not `Unit.INSTANCE`. That compiles in Java, and the existing comment says the return value is always null. I keep that behaviour. Kotlin callers typed `() -> Unit` probably ignore the result, but any caller that reads it still needs a look. Other uses of `kotlin.f0.c.a` or calls to `.c()` on this callback also need to be found and updated. A test should check that `invoke()` calls `onPreviewCallback` exactly once.